The current-program EPG content in the video player, and several sibling composable bodies such as the color picker card, the autoplay countdown card and the login status overlay, declare their locals and interfaces with ad-hoc type names. These do not line up with the types the Compose and Kotlin APIs actually use, so the classes do not fit cleanly into the project's build and cannot be handed to callers that expect ordinary Kotlin function types. I want these files to use the real library types, with rendering and behaviour unchanged: loading spinner, program details and the unavailable message.

CurrentProgramEpgLambda emits one of three layouts, each in its own replace group. When isLoading is set it shows a spinner row, and this holds even if programInfo is also set. When a program is present it shows a column with a header row, an optional description and an optional progress bar. Otherwise it shows a padded box with a dimmed message. The logic is fine. What is wrong is the typing around it. The class implements ComposableFunction2. Locals are declared as ModifierChain, ModifierCompanion, MeasurePolicy3, MeasurePolicy2, BoxPolicy, VerticalAlignment, HorizontalArrangement, TextStyleSpec and FontWeights. Updater comes from androidx.compose.runtime.Updater, but that class probably does not offer set_impl_2 under that name. The result is a class whose declarations don't agree with the values flowing through them.

The cause is a set of parallel names for things that are really one library type. Every padding or fill helper in androidx.compose.foundation.layout returns a Modifier, and so does Chainable.materialize. The row, column and box measure policies are all MeasurePolicy. The typography slots are TextStyle. The PRIMARY and SECONDARY entries of FontWeights are FontWeight values. So I retype each local to the real type: Modifier, MeasurePolicy, TextStyle, FontWeight, Alignment.Vertical for the row alignment, and Arrangement.Horizontal for defaultArrangement. The class then implements kotlin.jvm.functions.Function2, which is what a composable lambda with a composer and a flags argument really is. Updater switches to app.core.Updater, which I expect is the project's home for set_impl_2. That still needs a check before I rely on it.

I could instead keep the bespoke names and make them real types in the project, as subclasses or wrappers. Java has no type aliases, though, so a ModifierChain class would never be assignable from what the foundation helpers return. I would need casts or adapters at every call site. Dropping the parallel names and declaring the library types is less code and removes a mismatch instead of hiding it. It is also the pattern the sibling files are following: ColorPickerContent becomes Function3, AutoplayCountdownContent becomes Function3, LoginStatusOverlayContent becomes Function4, and all of them move to Modifier, MeasurePolicy and app.core.Updater. Keeping the EPG class in step avoids a half-migrated state.

Things to watch. Only declared types change, so every call, group key and argument stays put. That covers the replace-group keys for the three branches, the 12 and 6 padding, spacedBy(3) and spacedBy(8), the 0.9f and 0.7f alphas and the text flag ints. The expression-level holders such as ModifierCompanion.INSTANCE, Alignment2, Arrangements and FontWeights remain as value sources and only stop being used as declared types. I need to confirm that Alignment2.rowAlignment really is an Alignment.Vertical and that Arrangements.defaultArrangement is an Arrangement.Horizontal. If either is not, the assignment fails to compile and the mistake shows up right away rather than silently.

The import block needs Modifier, Function2, MeasurePolicy, TextStyle, FontWeight, Alignment and Arrangement. I also have to check that app.core.Updater exposes set_impl_2 with the same parameter shape the node setters use, and that nothing else in the project still instantiates this class through ComposableFunction2. Other composable bodies in the project likely need the same treatment.

For tests, the first bar is that this file and its siblings compile against the real APIs. Beyond that, a composition test should pin the branch choice. isLoading with a non-null programInfo must still show only the spinner row. A program with a blank description must omit the description text. A null program that is not loading must show the unavailable message. The test should also confirm that switching between these states doesn't fail, since that switching relies on the distinct replace-group keys being balanced with endReplaceGroup.